The test helpers for driving the app under Robolectric have drifted into duplication. Several test classes each carry their own copy of "write a bitmap to a PNG file and return its Uri", and of "draw a view into a bitmap", even though the app already has a utility for the second. Opening the frame editor can also inherit a cut result or selected bitmap left in shared state by an earlier test, so each caller clears that state by hand. Entering the frame editor should always start clean, and the helpers should live in one place.

Right now the shared helper class offers `picture`, which makes a one-colour bitmap and writes it inline to a temp PNG in the cache dir, and `draw`, which renders a view into an ARGB_8888 bitmap of its size. `frameEditor` goes home, taps Frames, picks the photo and follows into `EditorActivity`. It does not touch `SingletonUtils`. So `EditorContentTest` wraps it in a private `start` that resets `flatWaiting` to -1 and `selectedBitmap` to null, and `LayerToolsTest` repeats the same resets in its own `editor` helper and also keeps a private `save`. That singleton state survives between tests in the same process, so any entry into the editor that skips the reset can pick up a stale cut result.

I'll pull the PNG writing out of `picture` into a package-level `save(Bitmap, File)` that returns the file's Uri, and have `picture` call it. `LayerToolsTest` then drops its copy and uses the shared one for its background picks and its edited output. I'll move the two resets into `frameEditor` itself. That way `start` in `EditorContentTest` goes away, and every caller gets a clean singleton without having to remember to clear it. I'll delete `draw` instead of keeping it. `FunctionUtils.getViewBitmap` already renders a view into a bitmap in app code, so the tests should call it directly in `px`, `shown`, `HomeAndCutTest` and `StartApp`. That also removes the `Canvas` imports.

`LayerToolsTest` also set `editorType` to Frame. I expect the Frames choice on the home screen to set that already, but I need to confirm this before I drop the line. The existing tests should pin the behaviour. The frame-job tests should still see the orange photo and the frame picker. The layer blur tests should still read black at their sampled pixels. Those results should not depend on which test ran first.